When the save/load screen's "+ Folder" prompt opens its message dialog with a name field and only an OK button, the dialog is too short and the button row has no room. The dialog should be as tall as the same prompt with two buttons.

In CtrlMessageDlg's height calculation, having an edit field adds 32 to h and increments c. It also decrements n, to keep the edit from counting as a button. Then n > c decides whether the 34-pixel button row is added. Because the edit is accounted for on both sides of that comparison, the check is off by two. With a single button (type 1) the condition probably fails and the row height is dropped. With two buttons (type 3) it probably still passes, which is why only the one-button case breaks.

recalcLayout already handles this by counting the edit once, in c. So I'll keep the c++ and drop the n--, and note in the comment that this matches recalcLayout. I'm not adding a special case for one button. The test builds the "Folder name?" dialog with width 40 as type 1 and as type 3 and checks that getActualHeight is equal, so it pins down the one-button case against the known-good two-button case.